The view binding classes look up their child views through an in-house helper, o.ViewFinder. It is used inconsistently: some bindings call findChildViewById, others findChildView, and others findView with an explicit cast. This binding for the scan-activation screen is one of those callers. We want all bindings to rely on the standard view binding library's child lookup, so they behave alike and are easier to maintain. That would also let the private helper go away once nothing depends on it.

Right now FragmentScanActivationBinding imports o.ViewFinder and calls its findChildViewById for camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text, breaking out of the missingId block at the first null. The root is cast straight to RelativeLayout for container. The other bindings each use a different method on the same helper, so the helper probably has three overlapping entry points. I don't want to merge them inside the helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with a generic return type, and the file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The smallest change is to swap the import and the call target here. The method name and argument order stay the same, so the generic inference into LinearLayout, CameraCrosshairs and the rest still works.

The lookup order, the break on the first missing view and the container cast all stay as they are, so the reported missing id is still the first one absent in field order. The other bindings need the same change: RowAgendaMasterBinding, BlockFeedInlineBinding, FragmentLandingPageBinding and probably more. Once every caller is moved, I still need to check whether ViewFinder has any remaining users before I delete it. A test should inflate the layout and confirm that every field binds. It should also confirm that removing, say, qr_code makes binding fail with that id's name.